The observer that reacts to the online / in-person appointment screen's live data still calls unclear helpers for its null checks and its logging. That goes through `no.e_2` for parameter, expression and lateinit checks and `hs.a_2` for logging. Nearby classes for the same screen and other screens are moving to the standard Kotlin runtime checks and to Timber. This class should do the same, so the codebase uses one readable set of checks and one logger. The behaviour must not change: the same dialogs, the same null handling, and the same "MTA" log message when the loading dialog is hidden.

The observer switches on an action. One branch shows a dialog when the Boolean it receives is false. Another shows an error dialog for a non-empty message, and it closes the loading dialog first. A third hides the loading dialog when it gets false and then logs "dismiss the dialog when it is not loading" under the tag "MTA". Every branch starts with `no.e_2.f(this_run, "this$0")`. The error branch checks the "ok" label with `no.e_2.e(...)`. Both dialog branches call `no.e_2.l("loadingDialog")` and then `throw null` when `loadingDialog` is unset. Logging goes through `hs.a_2.a`, using `k` for the tag and `f` for the message.

These names say nothing to a reader, and the code around this class is being moved off them. The click listener for the same fragment now uses the `Intrinsics` calls. The investigation observer and the callback dispatcher do too, and they log through Timber. To stay consistent, I map each call to its meaning. `f(x, name)` becomes `Intrinsics.checkNotNullParameter`, `e(x, expr)` becomes `checkNotNullExpressionValue`, and `l(name)` becomes `throwUninitializedPropertyAccessException`. I take this mapping from how the other files pair them. I keep the `throw null` after the uninitialized-property call, because the compiler still needs the branch to end, and the thrown exception comes from the call anyway.

For logging, the dispatcher sets the tag and logs in two steps on `Timber.Forest`. It uses `tag(...)` and then `d(...)`, and I follow that here. I could write the fully qualified `timber.log.Timber.Forest` or import it. The investigation observer uses the qualified form, so I keep that and avoid touching the imports beyond adding `kotlin.jvm.internal.Intrinsics`. `Timber.tag` applies only to the next log call on that thread. The message should still carry "MTA", as `k` followed by `f` probably did before. I treat `f` as debug level, and the pairing in the other files supports that.

The edge cases stay as they are. A null or true Boolean still does nothing in the first and third branches. A null or empty string still shows nothing. An unset `loadingDialog` still throws, though the exception type now depends on `Intrinsics`. That is probably the same exception `l` threw, but it is worth checking. The string messages passed to the checks are unchanged, so any error text stays identical. Other callers of `no.e_2` and `hs.a_2` elsewhere need the same pass. Until the last caller is converted, those helpers should stay.

A test should pin down four things. Posting false to the third action hides the loading dialog and logs the message tagged "MTA" through Timber, which a planted Timber tree can capture. Posting null or true does neither. Posting a non-empty message with an unset `loadingDialog` throws `UninitializedPropertyAccessException` naming "loadingDialog". Posting an empty message shows no dialog.